Export jobs (data, csv, mobile, data review csv) write into an "export" folder on disk and report a download url ending in /export/<name>. The file list and downloads, however, live under /files/. So the link an export job hands back does not match where files are listed and served, and users end up with two names for one set of files. Exports should be stored in a "files" folder created at startup, and every reported url, both from export jobs and from the file list, should be under /files/ and should download the file.

Right now the tests read exported output from Path.of("export", name), the end-of-job body carries a url ending in "/export/" + name, and startup is expected to create an "export" directory next to upload, backup, config, license and syncfiles. The listing test goes to /api/files for the names but downloads by hand-building "/files/" + name. It never follows a url the server returns, so the mismatch between the export job's /export/ link and the /files/ serving path is never exercised.

The cause is naming drift: the on-disk folder and the url reported by the export job use "export", while the listing endpoint and the download route use "files". I'm choosing to make "files" the single name for the folder and the url, not to keep "export" and add a second route. Download links already live under /files/, and keeping two prefixes would leave the same drift for the next person. On the server side this probably means changing the directory constant that export writers and the download handler use, the url builder in the job result, and the list of folders created at startup. Each of those still needs a look to confirm they share one setting.

In the tests, every Path.of("export", …) becomes Path.of("files", …). That covers the FileJobsTest helper exportedZone, the data/csv/mobile export checks, and the DataReviewTest csv check. The end-body url assertion changes to endsWith("/files/" + name). ServerStartTest's directory loop should expect "files" in place of "export", so startup is pinned to create it.

The main thing I want pinned down is that the url the list returns really downloads the file. The listing test should take the "url" entry that ends with the exported name from /api/files and fetch it, then compare the bytes with Files.readAllBytes(Path.of("files", name)). One wrinkle: the listed url probably carries an absolute host with port 8080, while the test server runs on a random port. I'll replace ":8080/" with ":" + port + "/" and fetch through URI.create so the path is not encoded again. That is a test-only rewrite, and it assumes the listed url uses that port text. If no listed url ends with the exported name, the findFirst with orElseThrow fails loudly and does not pass silently.

The existing negative checks stay as they are. /files/none.json must still return 404, and the encoded "%2E%2E" path must still return 404, so the folder rename does not loosen how the download route resolves names. I'll also keep the filename shape assertions (the data.zone.Z… .json.zip and mobile.zone.Z… .json prefixes and suffixes) unchanged, since only the location moves, not the naming.